The list adapters bind each row's data with a hard-coded numeric variable id of 1. This only works while the generated id for the layouts' bean variable happens to be 1. Adding or renaming any binding variable can shift it, and rows would silently show no data. Each adapter should bind its item by the named variable so this cannot break.

Right now RefundOrderAdapter.convert calls setVariable(1, item) on the holder's binding. ProductDetailHeaderAdapter, SubProductAdapter, ProductAdapter and ProductRecommendAdapter make the same call with 1. That integer is meant to be the generated id for the layout variable named bean. The ids in the generated BR class are assigned by data binding, so a new variable name anywhere in the module can renumber them. setVariable returns false for an unknown id and does not throw, so a mismatch fails silently and the row renders empty.

I'll import com.telderel.galleria.BR and pass BR.bean in all five adapters, so they stay consistent. I could call each binding's typed setter instead, but several of these holders are generic or untyped, so BR.bean is the uniform choice. I still need to check that every affected layout, starting with item_refund_order, declares a variable named bean. A test should assert that setVariable(BR.bean, …) returns true for each item layout.